Our Robolectric end-to-end tests drive the app by calling performClick() directly on buttons, dialog buttons and rows. That runs the click listener without asking whether a person could actually tap the view. A test can therefore pass while the view is hidden, disabled, covered or not attached. We want every test interaction to go through one shared way of tapping that behaves like a real user touch and fails clearly when the view cannot be tapped. Green tests should mean the flow really works.

Right now the guest sign-up test clicks tv_continue_as_guest, btn_continue_as_guest, the neutral button of GuestAccountAlertDialog, and whyScreen.binding.createButton by calling performClick() on each view. The account, delivery-instructions, summary-instructions, social sign-in, carts overview and adventure tests do the same. performClick() fires the OnClickListener no matter what state the view is in. The assertions after each click only look at the started intent, the resulting views or the resulting data. So a button that a user could never reach would still move the test forward. That is the gap I want to close.

I'll route every click through a single tap helper on AppHost. The tests already use AppHost for waitForView, waitForStart, idle and screen, so this is where it belongs. The helper should check that the view is non-null, attached, shown and enabled before it dispatches anything. Ideally it also sends a real touch down/up at the view's centre rather than calling performClick() again. That way touch listeners and anything that intercepts touches get exercised too. I prefer one helper over scattering isShown/isEnabled asserts before each click, because a single place gives uniform failure messages and covers every call site. Dialog buttons need care. They sit in the dialog's own window, not the activity's, so the helper must work from the view's own root. Rows inside lists need the same: the tap should reach the row even after recycling.

Every performClick() in these test files changes to AppHost.tap with the same target. The waits and assertions that follow stay as they are. After the switch, a tap on a hidden or disabled view should fail with a message that names the view. The existing flows should keep passing, which shows the screens really are reachable.